The set-up helpers in VinSelectCarActivity have names that say the wrong thing. `initTitleBar` reads intent extras. `hideToolbar` sets the title and the menu. `showToolbar` binds the content view. `noop` builds the pager. Anyone reading `onCreate` is misled about what each step does and why the order matters. Rename them so each name says what the method does, and keep the behaviour exactly as it is.

Today `onCreate` registers with EventBus behind an `isRegistered` guard and then runs four helpers in order. `initTitleBar` only reads `isFromVipProduct` into `fromVipProduct`. `hideToolbar` sets the title "选车型" and adds the "车型库" `MenuTextView`. `showToolbar` just calls `getSecondExtraView()`, which binds vpContent. `noop` creates the `VinSelectCarFragment` and the single-page pager. The names describe toolbar visibility and a no-op, none of which happens. The comment explaining the ordering therefore refers to a method called `noop` that does real work.

I'll rename them to `readIntentExtras`, `initTitle`, `bindContentView` and `initPager`, and keep the call order and bodies unchanged. Extras must be read before the menu forwards the flag. Binding must come before the pager uses vpContent. I'll update the ordering comment to use the new names. These methods are private, so no callers outside this file are affected. Sibling activities probably share the same misleading names and are getting matching names, so the screens stay consistent. I won't merge or reorder any steps, because that could change behaviour. Any check afterwards should show the same title, menu and single fragment, with no null vpContent.